On the job-management page, deleting a job clears the list but the list view is not told until the reload answers. If the reload fails or is slow, the screen still shows rows that no longer exist. Tapping one of them acts on stale data. Separately, pressing confirm to invite a candidate before any job is selected sends a request with no job. An empty or malformed reply to the invite also crashes the page. All three should be handled: the list should reflect the cleared state at once, confirming without a selection should warn and send nothing, and an unreadable invite reply should leave the page open.

After a delete succeeds, the onResponse calls list.clear() and then getData(). The adapter is never notified, so the ListView keeps its old children until the refetch lands. If the refetch gets no answer, a tap hits a row that the adapter's data no longer has, and the state is inconsistent. Calling adapter.notifyDataSetChanged() right after the clear lets the view drop its rows immediately. That is the cheapest fix, and it matches the comment saying the empty view should show. A test should long-press a row, confirm the delete, let its answer arrive, and stop the server so the reload fails. It should then tap where the first row was and expect zero children.

For the queding click, the URL is built with jobId. When no row has been tapped, jobId is null, so "jobid=null" would go to the server. I'll guard on jobId == null, toast "您还没有选择职位", and break without sending. In the invite response, gs.fromJson can throw on garbage or return null on an empty body, and m.getState() then fails. I'll catch the parse exception and treat a null result like a failed request by returning early, so the page doesn't finish. Parsed responses keep their current behaviour: states 1 to 3 toast, and the page finishes.